Several activities use throwaway local names that say nothing about their contents: entity1, b1, bundle3 and category1. This makes the buy-now, cart-visibility, goods-selection and order-type code harder to read and review. These locals should get descriptive names, with behaviour left exactly as it is.

In the buy-now branch of WebActivity, the order entity comes from getP().getBuyGoods with the selected sku, coupon id and quantity. It is called entity1, gets the available board from detailsEntity, and is then passed to toSureOrderActivity. The trailing digit suggests an entity0 or entity2 that doesn't exist, so the name misleads. The same habit shows up in GoodsDetailsActivity (b1 for whether add-to-cart is shown), ReleaseSourceActivity (bundle3) and OrderDetailsActivity (category1 holding the display text). I'm renaming each to say what it holds: orderGoodsEntity, showCart, bundle and orderTypeText.

This is a pure local rename. I'm not extracting helpers or restructuring, so the review stays trivial. Every use in the same scope has to change, including the comment in GoodsDetailsActivity that refers to b1 by name. None of the new names may shadow an existing field or local, which I'll check per method. No behaviour changes, so existing flows are enough to confirm it: buy-now should still reach the confirm-order screen, and the order type text should still render.